The comments in ItemAccountHomeLogoutBindingModel_ refer to methods by unclear single-letter names, "J" and "r()", that match nothing a reader can find in the class. They should name the real methods, setDataBindingVariables(binding) and onMutation(), so the comments make sense to whoever maintains these Epoxy binding models.

In ItemAccountHomeLogoutBindingModel_, the two-argument setDataBindingVariables falls back to setDataBindingVariables(binding) when the previous model is of another class, but its comment calls that full bind "J". In withOnClick, onMutation() is called before onClick_Function0 is assigned, but the comment says "r()". Neither letter points to anything a reader can find. The fix is to put the real method names in those comments. Nothing in the code changes, only comment text, so the behavior stays the same and there is nothing new for a test to check.

The sibling binding models use the same letters, along with "K", "O" (for setVariable), "n(key)" and "i()". The same kind of replacement goes into each of them so the whole set reads the same way. The longer names push some comments past the line width, so I wrap them onto a second line and keep the wording otherwise unchanged.